Across the login screen and its sibling activities, the code passes bare numbers where Android's framework provides named values: API level 21 in version checks, and a raw 0 as the Base64 flags for the key hash. Readers must look those numbers up. Replace them with the framework's named values so each check and call is self-explaining. Behaviour must not change.

In LoginActivity, the login click handler calls finishAfterTransition() when Build.VERSION.SDK_INT>=21 and calls finish() otherwise. The key-hash routine runs a SHA digest over the signature and encodes it with Base64.encodeToString(md.digest(), 0). Both literals have framework names with the same values. 21 is Build.VERSION_CODES.LOLLIPOP, the level that introduced finishAfterTransition. 0 is Base64.DEFAULT. Swapping them in keeps the >= comparison and the encoding exactly as they are, and lint stops flagging them. I'll keep the one-line if/else style rather than reshape the block, so the only thing that moves is the literal.

The same cleanup belongs in the other activities. SignUpActivity and SetCategoriesActivity repeat the >= 21 check. AboutUsActivity has a >= 24 check, which becomes VERSION_CODES.N. SetCategoriesActivity calls setLayout(-1, -2), which should use the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams and needs that import. The getLinearLayout flags 1 and 2 can move to named constants in RestConstants. There's no new logic to test. A build plus a quick login and back navigation on devices below and at or above LOLLIPOP is enough, along with checking that the logged key hash is unchanged.